The Robolectric screen tests each keep their own copies of the same small helpers. Several test classes define a private way to read a TextView's text by id, and several walk the fragment manager to find a fragment's ListView or view, each written a little differently. GrabMemberTest, GoodsTest and BranchPointTest all do this. The duplication makes the tests longer and lets the lookups drift apart. We want these lookups shared once for all screen tests, so each test reads as plain steps: open the screen, read this text, click this row.

In GrabMemberTest I have two private helpers. One is `text(View, int)`, which casts `findViewById` to a TextView and returns its text, so callers pass `popUp.getWindow().getDecorView()` and `detail.getWindow().getDecorView()`. The other is `shownList(Grab_main_activity_, Class<? extends Fragment>)`. It walks the support fragment manager and returns the list of a visible fragment of the given type. Failing that, it looks in each added fragment's child manager for one of that type with a non-null view, and if nothing matches it returns null. The test's `until(() -> shownList(main, Logi_order_fragment.class) != null)` relies on that null while the orders tab is not yet shown.

GoodsTest has its own `goodsList` and `ordersTab`, and BranchPointTest has `page` and `tab`. All of them are variations on the same walk. The base test class is growing fragment imports, `ListView`, `AbsListView` and a `Predicate` import, so the natural home for these lookups is that base class. I can't read the shared method bodies here, so I still need to confirm their signatures before I rely on them. From the sibling tests I can see `text(Activity, int)` and `fragmentList`/`fragmentView` in use. I'll drop the grab test's private `text` and call `text(popUp, R.id.tv_tongzhi)` and `text(detail, R.id.tv_goodsName)` directly, without digging out the decor view.

`shownList` is still called in the test body, both inside `until` and for the goods list. With the private copy gone, the call has to resolve to a shared helper of that name, and that helper must keep the null-until-shown behaviour, or the orders-tab wait would throw instead of polling. The assertion form used by BranchPointTest's old `page` would break that. I also need the child-fragment search to reach `Logi_homeNormalGoods_fragment`, which sits inside the home page's pager. Once the helpers are gone, the `View`, `TextView` and `Fragment` imports become unused here and can go.

No behaviour of the app changes, so the existing flow is the check. The goods-push pop-up should still show "您有新的货源". The grab should still toast "操作成功", and the goods should still land in the orders tab. The test should still pass with the shared helpers, and the waits should still poll instead of failing early.